The hotel POI info screen has two problems. It can crash on resume when the presenter has not been created. Also, if a touch on the scroll buttons is cancelled instead of released, the auto-scroll keeps running and the scrolling state stays stuck, so later presses do nothing. Resume should work without a presenter, and a cancelled touch should stop scrolling just as a release does.

Right now onResume calls poiPresenter.showContact and showAttachments on every resume. If poiPresenter is null at that point, this throws a NullPointerException. Where and when poiPresenter is assigned still needs a look, but it is probably set on only some paths. I'm guarding both calls with a null check and leaving the rest of onResume as it is, so paused is still reset and the non-tablet-mode posting still runs. Skipping the display is acceptable, since there is nothing to show without a presenter.

In the touch handler, ACTION_DOWN starts scrollAnimator and sets scrolling, and only ACTION_UP cancels the animator and clears the flag. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the animator keeps going and scrolling stays true, so the next ACTION_DOWN is ignored. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the smallest fix and keeps one cleanup path. I'll also update the comment. Tests should cover resuming with a null presenter without a crash, and a DOWN followed by CANCEL stopping the animator so that a later DOWN starts scrolling again.